Voice navigation and "nearby" searches always look in Guangzhou, wherever the device actually is. If a user in Shenzhen says "navigate to Window of the World", the POI search runs against Guangzhou and returns the wrong place or nothing at all. Searches that resolve "current city", and the nearby and keyword searches started from the floating robot, should use the city the device was last located in. Separately, the app's broadcast receivers for robot events should register so that they keep working on Android 13 and later.

Today `startNavLocationSearch` in the floating record service swaps the literal "CURRENT_CITY" for the fixed string "广州". Two call sites, the "附近" branch and the iFly type 13 branch, also pass "广州" directly. The voice dialog's own `startNavLocationSearch` does the same. The POI query is limited to one city, so any user outside Guangzhou gets bad results. The app already keeps a located city in preferences under `PrefereUtil.CITY`, probably written by the location callback on the home page. Reading that value at search time is the least invasive fix. I don't want to thread coordinates through the services, and reverse-geocoding on every request would add latency. An edge case: if no location has been saved yet, `PrefereUtil.getString` probably returns an empty string. How the search behaves with an empty city still needs a look, but it is no worse than searching the wrong city. I'll update the comment in the dialog to match.

In the same pass I'm touching receiver registration. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the plain two-argument call. That means importing `android.os.Build` in this service, RobotChatActivity, AiChatActivity, and both home fragments. All of these actions are app-internal broadcasts, so not-exported fits. Any sender outside the app would stop reaching them, which is worth checking.

For the test, I'll put "深圳" into the preference and open the voice dialog with coordinates near Guangzhou. Then I'll feed "导航去世界之窗" and assert two things: the spoken answer, and that the launched map intent's marker location is the Shenzhen result. That pins the city lookup to the stored preference and not to the old constant.